The generated binding classes, SettingRowBinding among them, override framework methods under short opaque names like J(), l(), d(), e0() and h0(). They also tag the root view by hand through a separate tag-key class. That makes them hard to read, and they no longer line up with the standard ViewDataBinding API. The classes should override the standard lifecycle methods under their real names and register the root the standard way. Behaviour should stay exactly the same.

Right now SettingRowBinding overrides J() to reset dirtyFlags to 0x1 and then call h0(). It overrides l() to report pending work whenever the flags are nonzero, e0() to always return false, and d() only to clear the flags. The constructor tags the root with TagKeys.dataBinding by hand and then calls J(). These map onto the ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The opaque names hide that, and the comment about l() and J() carries the same confusion. So I'm renaming them to the standard names and replacing the manual tag with setRootTag(root), which lets me drop the TagKeys import. One detail matters: onFieldChange takes the Object before the int fieldId, so the parameter order must change as well, not just the name. Otherwise the method won't override anything.

The same rename has to go through every sibling binding: ParentBinding, ProgressBinding, ScreenShotBinding, TitleBarBinding and ViewPagerTabBinding. In ViewPagerTabBinding, k0 also becomes setVariable. The siblings also move their view-id lookups from R.ViewIds to R.id. The base classes these bindings extend probably need a look, so that the renamed methods really override. Behaviour must stay identical: dirtyFlags starts at -1, the constructor's invalidateAll assigns exactly 1, and executeBindings clears it to 0. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that the root view's binding tag still resolves to the binding.